The five-minute idle-timeout constant in the test-answering screens is named as if it held seconds, but it holds milliseconds (300000) and is compared with a millisecond counter. The name should say what it really holds, so that nobody is misled into mixing units in the timeout thresholds.

In DiagnosisTestAnsweringActivity, fiveMinutesToSeconds is 5 * 60 * 1000L, which is 300000 milliseconds. checkTimerOver builds its thresholds from it by adding millisecond amounts: 9 * 60 * 1000 for the upper bound of the first warning and another 60 * 1000 for the second. The comment there already describes the thresholds in milliseconds. So the value and the arithmetic are correct, and only the name is wrong. Someone reading "ToSeconds" could plausibly add seconds to it or divide it by 1000. Renaming it to fiveMinutesInMillis fixes the meaning without touching any value or comparison.

The same constant name appears in QuizTestAnsweringActivity, ReTestAnsweringActivity and MyClassTestAnsweringActivity, so I rename it in each of those and their threshold lines too. That keeps the screens consistent. QuizTestAnsweringActivity's doc comment still says "despite the name" and probably needs a look. Nothing changes at runtime. A build that compiles is the real check, and the existing threshold behaviour must stay exactly the same.